The Inputs holder has only capitalize and isRecentPlatform, so screens that call a shared TextInput composable through it have no entry point. I want Inputs to expose a TextInput. It should take the full set of options: value and change callback, label, hint, colours, icons, keyboard options and actions, visual transformation, length and line limits, error state and focus callback. Calls should reach the shared input implementation so every screen renders text fields the same way.

Inputs is a small abstract holder with two static helpers: capitalize, which upper-cases the first letter, and isRecentPlatform, which checks that SDK_INT is at least 26. The composables in UicParts are being gathered into one Kotlin object, and the screens reach them through static holders. Components is getting an AppDialog that simply forwards to UicParts.AppDialog. Inputs is the matching place for TextInput. I'll add a static TextInput that passes every argument on unchanged, including the Composer, the two changed masks and the defaults mask. I won't reimplement anything here, because a second copy of the field logic would drift from UicParts.

The signature must match the compiled Compose calling form. Colours arrive as raw longs, lineHeight is a long, onFocus is an untyped Object, and the icons are Function2 lambdas. The argument order has to mirror UicParts.TextInput exactly, because changed, changed1 and defaults are bit masks tied to parameter positions. Reordering would silently scramble default handling. I still need to confirm that UicParts actually declares a TextInput with this parameter list and order, and that it is @JvmStatic, as the AppDialog it already exposes is. That code isn't in front of me yet. The needed imports are the Compose text, keyboard, Modifier and Composer types plus Function1 and Function2, and the class comment should list TextInput. A test should check that a call through Inputs.TextInput renders the same field as calling UicParts directly, with defaults applied when the defaults mask marks parameters as unset.